The SurTagPicActivity test fixture creates forum topics without any theme. It also points the "other" topic at a made-up tag id, `tag + 100`, that matches no real row. The fixture should build a consistent dataset: every topic sits under a real theme, and the non-matching topic has no tag at all. That way the test checks tag filtering on realistic data.

Right now `callerIntent()` logs in, creates one `forum.tags.sublayer` row, and puts two `forum.topic` rows with no `theme_id`. The decoy topic gets `tag + 100`, an arbitrary id that could by chance match another tag. The other fixtures are also being moved to give topics a real `forum.theme` via `put("forum.theme", ...)`. ForumLirenTest, for example, replaces `theme + 1` with `0` for the row that must not match. Topics with no theme probably no longer fit what the fixture backend or the screen's query expects.

I'll create one theme, "美甲交流", and attach both topics to it. The decoy topic gets `tag_id` 0, which means "no tag" and can't collide with anything. Sharing one theme means the only difference between the two topics is the tag, so the test still shows that only the tagged topic appears. The intent extras (`TAG_ID`, `TAG_NAME`) stay unchanged.